The sticky grid adapter stores the number of items in each section in a field and constructor parameter named `headerIds`, and its class comment uses the same term. These values are per-section item counts, not identifiers, so the name misleads anyone reading or calling the adapter. The naming should say what the values are, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now `StickyGridAdapter` takes header titles, the items, and a list it calls `headerIds`. It keeps that list in a field and hands `headerIds.get(i)` back from `getCountForHeader(i)`. So what it holds is the number of grid items under each header. The caller in AppStore builds this same list under the name `headerCounts`, one count per header name. Calling it "ids" hides that each value has to match a section size, and it invites someone to mistake it for an index or key. I'll rename the field, the constructor parameter, the class Javadoc and the bounds comment in `getCountForHeader` to `headerCounts`, which is the caller's term.

A rename is all this needs. Changing the type or wrapping titles and counts in one structure would touch the caller's construction code, and that goes beyond the cleanup this wider pass is doing in other files. Callers pass the list by position, so a parameter rename can't break them. Still, other places that construct this adapter probably need a quick look to make sure nothing assumed "ids". Behaviour stays the same: `getCountForHeader` still returns the list element for `i`, and `i` still must be below the list's size. A test should check that each header's count equals the value passed in, and that the counts add up to the item total.